The optimized order screens need to hand an item to the order-item helper and chain its calculations. An item's promotional discount should also follow its quantity, using the promotion table's unit discount times the quantity, so totals stay right when the quantity changes.

Today HelperItemPedido is a class without state. It offers calculations such as splitting the accessory values into the part typed on the item and the part shared out from the order. The new discount/surcharge dialog in the optimized order frame creates the helper, hands it the item, and calls calcularValoresAcessoriosInformados in one chained call. So I need a build method that stores the ItemPedido and returns the helper itself, plus a getter for that item. I keep the methods that take an explicit item, so the class stays a small helper rather than a full builder.

For the promotional discount, the stored valorDescontoPromocional has to follow quantity. I compute it as valorReferenciaDescontoPromocional times quantidadeTotal, rounded to 2 places with ToolFormatter.arrredondarNumero. Both values go through val, which is probably the class's null-safe reader, so a missing reference or quantity gives 0. Tests should check that a null reference or quantity gives 0, that rounding happens to two decimals, and that build returns the same helper with getItemPedido giving back the item. Callers that should refresh this value after a quantity or price change still need a look.